The saved-document/video list adapter calls helpers with unclear, unrelated-looking names for two jobs: showing the no-internet dialog when a tapped item can't open offline, and getting the default shared preferences. Call sites should clearly say what they do, matching the other screens.

In the adapter's click listener, when the activity is offline, the code calls `androidx.compose.foundation.interaction.i.B(activity)` and returns from the listener. That call probably shows the offline notice, but the name says nothing about that. During setup, `prefs` comes from `com.facebook.internal.security.b.g(activity)`, and setup then reads "catId" and "catName" from it. Both helpers sit in packages unrelated to their jobs. Readers can't tell what the calls do, and the code depends on unclear internals.

I'll call `CommonUtil.showNoInternetDialog(activity)` for the offline case, which the other fragments and adapters use too. For prefs I'll use `PreferenceManager.getDefaultSharedPreferences(activity)`. Behaviour should stay the same: the early return when offline, and prefs set before any bind. I still need to confirm that `getDefaultSharedPreferences` returns the same file the old helper did, so existing "catId" values still load. A test should check that an offline tap shows the dialog and opens nothing, and that prefs reads stored category values.